The startup coroutine that runs when the main activity launches no longer matches the activity's current members, so it cannot reach the view model or the installation deep-link handler. Startup must keep working: check for a session, set up navigation, and handle startup deep links.

The coroutine reads the session state through `activity.viewModelDelegate.value.interactor.isSessionInitialised()`. Any result other than a `ResultWrapper.Success` counts as no session, and so does a failure, which sends the user to onboarding. After `setGraph`, it calls `activity.handleInstallationDeepLink()`, but only when there is no session. Then it passes any intent to `launchDeepLinkJob` with `isStartupDeepLink = true`. `MainActivity` now exposes the lazy view model as `viewModel`, a `ViewModelLazy`, and the deep-link parameter is now named `isStartupDeepLink`. The installation handler is called on the `MainActivity` type with the activity passed in, probably from a companion object; that still needs a look. So I rename the view model access and change the handler call. The session logic itself does not change.

A test should pin down three cases. With a failure or a false session result, the installation deep link runs. With a successful true result, it is skipped. In both cases, an intent still launches the deep-link job marked as a startup deep link.